The data-binding implementation classes, such as the racing recent-results item binding, type their binding-component parameter as `unnamed.BindingComponent` instead of the library's `androidx.databinding.DataBindingComponent`. They should accept the real library type so they line up with the data-binding API and the rest of the bindings.

Both constructors of `ItemRacingRecentResultsBindingImpl` currently take an `unnamed.BindingComponent`. The public one passes it straight to `ViewDataBinding.mapBindings` with three slots and then to the private one, which hands it to the superclass constructor. `mapBindings` and the `ViewDataBinding` constructors are probably declared against `androidx.databinding.DataBindingComponent`, so the `unnamed` type probably doesn't line up with them and the class won't compile or link cleanly. Where that placeholder name comes from is unclear.

The fix is to retype the parameter as `DataBindingComponent`, not to add an adapter or keep the placeholder class alongside. In this file that means swapping the import and both constructor signatures; the body, slot count and casts stay as they are. The same swap applies across the other binding impls, some of which use the fully qualified name. The `ItemRacingRecentResultsBinding` superclass still needs a look, since its constructor parameter must match. Nothing should reference `unnamed.BindingComponent` afterward. The main check is that the module compiles, and inflating this layout should bind `ivBadge` and `vBgFirstItem` as before.